The card-details binding, like the other binding classes, takes its binding component as `m.l.d_2`, a type whose purpose is unclear. It should accept the standard `androidx.databinding.DataBindingComponent`, so the usual data-binding inflation path can build it.

Today `CardDetailsBindingImpl` has a public constructor and a private one, and both take `m.l.d_2`. The public one passes it to `ViewDataBinding.mapBindings` with 8 slots, `sIncludes` and `viewIdMap`. The private one passes it to the `BaseCardBinding` super constructor with 3 and the casted slots. The binding objects are the included bindings at 5, 4 and 3, the scroll view at 6, the text view at 2 and the line at 7. A caller holding a real `DataBindingComponent` probably cannot hand it through without that unclear type in between. So I change only the parameter type and leave the slot mapping alone. The in-code comment ties that mapping to `sIncludes` and `viewIdMap`.

A local adapter or an extra overload would leave two component types in use. Instead I apply the same type to every binding class. ProgressText, AddCard, MainNav, AuthForm, TintedProgress, PaymentSlip and the others get the same change, so nothing mixes the two types. The constructors of `BaseCardBinding` and of `ViewDataBinding.mapBindings` still need a look, to confirm they accept `DataBindingComponent`. A test should inflate this layout through the standard path, with both a null and a custom component. It should check that the scroll view, text view, line and the three included bindings land in the right fields.